When a reader opens a page at a particular ayah, that ayah should get a highlight and memo marks should appear wherever a memo exists. Neither works reliably for ayat next to a sura title. The first ayah of a sura, such as 2:1 or 113:1 and 114:1 on the last page, is not highlighted properly when opened from a link, and stray highlight text can leak into the page. The last ayah before a title also loses its clickable memo mark. These ayat should be highlighted and memo-marked exactly like any other ayah.

The page text is built in DBHandler by walking the word rows and closing each ayah with the ornate brackets around its Arabic-digit number. The usual path adds a memo span and the highlight markers. The branch that handles a change of sura while oldAyahId is non-zero is different: it appends the bracketed number as plain text plus a newline, with no memo lookup. So a memo on the final ayah of a sura, like 113:5 before the 114 title, never becomes clickable. The branch that sets oldAyahId from cursor.getInt(1) and resets added also never emits the opening <HL> when that ayah is the requested origin. It probably only runs for the first ayah after a title or at the page start. A closing tag without a matching opener could explain the stray "HL>" text and the missing highlight.

I would rather fix those two spots than move the title handling into the normal loop. That path works, and restructuring it risks breaking the title layout. At the sura-change close I look up the memo with checkIfMemoExists for oldSuraId and oldAyahId. I build the marker in a SpannableStringBuilder and wrap it with Util.makeWordSpan2 when a memo exists. The newline goes after the span so the click target is only the marker. Where oldAyahId is first taken, I append <HL> when dataOrigin and originSura match, using the same check the closing side already uses.

The test should open sura 2 at ayah 1 on page 2, and 113 and 114 at ayah 1 on page 604. For each it checks that no literal "HL>" remains and that there is exactly one BackgroundColorSpan. It also checks that the span ends in the ayah-1 marker and contains only that one opening bracket, so it has not swallowed earlier text. After adding a memo at 113:5, the marker just before the newline should carry one ClickableSpan.